Dialog results are checked against bare numbers such as 0 and 1 throughout the code, and comments have to explain which number means cancel and which means confirm. That is easy to misread or get wrong. The checks should state the cancel or OK choice by name, so they read plainly and survive a renumbering.

The crisis-prevention abo creator sets the ConfirmDialog default option to the literal 1 and returns early when getOption() is 0. A comment is needed to say that 0 is cancel and 1 is the create button. The same habit shows up elsewhere. InvoiceCreateAction checks InvoiceConfigurationDialog's selected option against 0 and the confirm dialog against 1. The BSBB plugins check ProductSelectionDialog against 1. I will use ConfirmDialog.OK_OPTION for the default and ConfirmDialog.CANCEL_OPTION for the early return. The meaning stays the same, provided those constants really are 1 and 0. I need to confirm that on ConfirmDialog before relying on it.

I keep the early-return shape on cancel rather than switching to "proceed only on OK". Inverting it would change behaviour for any third option, such as a closed window, if the dialog ever returns one. The explanatory comment can go, because the names carry its meaning. The other call sites and InvoiceConfigurationDialog's initial selectedOption get the same treatment. A test should pin down that cancel creates no abos and that confirming does.